On the hydration reminder screen, a start time the user picks may not survive a trip to a sub-screen such as the drinking-frequency picker. On return, the screen should still show that time, and Save should send it to the watch, so the user's choice is not lost silently.

Picking a start time through start_time_layout updates startSelectedTime. Opening another picker, such as drinking_frequency_layout, leaves the activity and comes back. I suspect the screen's return path rebuilds its fields from the stored or default reminder. If so, the time picked but not yet saved is overwritten in the label, in the value Save sends, or in both. I still need to check how AlertsActivity refreshes its views after a sub-screen returns, and whether it keeps the picked hour in a field or re-reads it from storage.

The point is to guard what the user sees and what reaches the watch, so I want a test that drives the real flow. It uses the connected Flash watch, picks 9:45, then picks frequency option 2. It then asserts two things: the label reads "09:45 am" (compared in lower case, so letter case in the am marker doesn't matter), and after Save the K6_DATA_TYPE_DRINK_ALARM the watch receives has start hour 9. Checking both catches a fix that repairs only the display or only the stored value.